The login contract's model returns the request as an opaque `l_2` type whose meaning is unclear, unlike the RxJava `Observable` the presenter actually works with. The login view also has no way to show a message dialog or a loading dialog. Login should use the same typed request and the same loading and message feedback as the other screens.

Today `LoginContract.Model.requestLogin` returns `b.a.l_2`, an unclear type. The presenter has to subscribe to it and tie it to the view lifecycle. According to the comment in `LoginModelImpl`, the model hands back the request unsubscribed, and the presenter shows the loading dialog. But `View2` only offers methods such as `showSupplierError`, so the presenter has nothing to show a loading indicator or error message with. I'll change the return type to `io.reactivex.Observable`. I'll also add `showMessageDialog(String)`, `showLoadingDialog()` and `dismissLoadingDialog()` to `View2`, matching what I'm adding to the forget-password contract.

This is a contract change, so `LoginModelImpl` needs its return type updated too. I'll also switch its call to go through `getHttpConfig()`, like the tel-validate model. Whatever implements `View2` probably has to implement the three new methods. The presenter needs checking to confirm it compiles against `Observable`. A test should confirm the presenter shows the loading dialog before the request and dismisses it on both success and error.